Every repository call in the search module ends by calling a method named `b()` on the data source to start the request. The name is unclear and says nothing about what it does, so the call sites are hard to read and to maintain. The method should have a name that says it triggers the load, and every caller here should use that name.

Each method in SearchReposity, including getSearch, getGroupManageList, getBrowseList, getSearchCareList and setFollow, builds a SimpleDataSource with a remoteQuest lambda and returns the result of `.b()`. The lambda calls apiService and then listOnlyFilterHttpCode or onlyFilterHttpCode. Nobody reading a call site can tell what `b()` does. The clear fix is a descriptive method name, and `load()` fits because the method runs the remote request and gives back the observable result. I am only renaming. The remoteQuest lambdas, the generic types and the return types stay as they are, so behaviour does not change.

The rename has to happen where SimpleDataSource is declared, which is probably in a shared base module. Every other repository that calls `b()` also needs updating, or the build breaks. I still have to search the project for remaining uses. If some code can't move yet, I could leave `b()` behind as a deprecated alias, but a clean rename is simpler if all callers are in this project. A test should confirm that `load()` returns the same result `b()` used to, and that the build compiles with no references to `b()` left.